The shared base for Hilt-injected fragments, HiltBaseFragment, sits on a home-grown layer. It extends a custom host fragment, uses a custom component holder and context wrapper, and hooks lifecycle methods whose names (onAttach2, onCreate2) are unclear and are not the framework callbacks. It also builds its ViewModel factory by hand from opaque component parts. Injection therefore depends on that layer forwarding calls correctly, and the code is hard to follow. The base, and the fragments built on it, should be ordinary AndroidX fragments driven by Hilt's standard fragment machinery, with their current behaviour unchanged.

HiltBaseFragment extends HostFragment and implements ComponentHolder. It creates a ComponentManager lazily, using a volatile field and componentLock for double-checked creation, and caches an InjectionContext built from the host context. onAttach2 sets `called` by hand and rejects re-attachment to a different activity. onCreate2(HostActivity) ensures the manager and injects. The default ViewModel factory is assembled by resolving FactoryEntryPoint, casting through SubComponent, and pulling fields `k` and `l` off an object of unclear type g1_2. There is also a bare getClass() call used as a null check. The error dialog goes through ViewDialogBuilder and AppDialog, and markup detection uses StringChecks.contains.

The problem is that none of these are the real lifecycle or library types. Injection only happens if the custom layer calls onAttach2 and onCreate2 at the right time. The factory assembly depends on field layout that nobody can read. I want the class to extend Fragment, implement Hilt's GeneratedComponentManagerHolder, and override the actual onAttach(Activity) and onAttach(Context). In onAttach(Activity), calling super replaces the manual `called = true`.

I'll keep the existing structure and only swap the parts underneath it. The double-checked lock stays, and so do ensureComponentManager, the injected flag, and the re-attach check, now using FragmentComponentManager.findActivity and Preconditions.checkState. GeneratedComponentManagerHolder also requires componentManager(), so the lock moves there and generatedComponent() delegates to it. For the factory I could keep rebuilding it from entry-point parts, but DefaultViewModelFactories.getFragmentFactory(this, factory) does that job with the library's own wiring, so the whole g1_2 block goes. The dialog becomes an AlertDialog.Builder and AlertDialog. StringChecks.contains with ignoreCase false becomes plain String.contains, which keeps the same case-sensitive test.

Edge cases to keep intact:
- Both attach overloads call ensure and inject, so the injected flag still has to make the second call a no-op whatever order they run in.
- The cached context wrapper is still built once and never rebuilt, so re-attaching to another activity still fails with the same message.
- contextNeedsWrap now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- A null error message still becomes the text "null" through String.valueOf.
- The window null check before styling the dialog stays.

The subclasses have to move in step. AccountHiltFragment, RoomHiltFragment and DoctorHiltFragment override onAttach2 and onCreate2 and keep their own InjectionContext fields. Each needs those overrides renamed to onAttach(Activity) and onAttach(Context), its field typed as ContextWrapper, and its check, wrap flag and inflater cloning pointed at the same library calls. Their comments about the base calling the final injectIfNeeded should mention onAttach(Activity). RoomHiltFragment and DoctorHiltFragment mark onAttach(Context) final, and AccountHiltFragment does not; I'll keep that as it is. Other code probably still refers to HostFragment, ComponentHolder, onAttach2 or onCreate2, so that needs a look. RoomHiltFragment and DoctorHiltFragment still import SubComponent for their own wiring, which is separate from the factory path I'm dropping here.

Tests should pin down the following:
- Attaching twice to the same activity succeeds, and attaching to a different one fails with the "Hilt Fragments should not be retained" message.
- Injection runs exactly once across both attach overloads, in the base and in each subclass.
- generatedComponent returns the same component on repeated and concurrent calls.
- The cloned inflater's context resolves back to the fragment.
- getDefaultViewModelProviderFactory returns a working factory.
- The error dialog shows plain text when the message has no "<", and renders HTML when it does.